The background-flow tab configurator refers to the Material tabs mediator, its configuration callback, the tab text setter and the Kotlin null-check helper through unreadable names such as ooOOOoOo_2 and oo0oooO0. It should use the real library API, so the class is readable and builds against the real libraries.

TabConfigurator implements a callback interface that is really TabLayoutMediator's TabConfigurationStrategy. For each tab it null-checks the tab and sets the tab's text to the entry at that position in tabTitles. Every one of those steps goes through a cryptic identifier, and the imports point at packages like oo0oOO0.oo00O0oo that probably don't match the real Material and Kotlin artifacts. The fix is to name the real types: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, TabLayout.Tab with setText, and Intrinsics.checkNotNullParameter for the "tab" guard. The behaviour stays the same. I keep the class as an explicit Java implementation rather than a lambda so the tabTitles field and its comments stay put.

An out-of-range position still throws from List.get, as the comment warns. The sibling BgMainFragment and TabSelectedListener are moving to real names too, and the code that attaches the mediator still needs a look to confirm it calls the real attach. A test should confirm each tab's text equals its title after attach.